When ExcelTest.createWorkbook cannot write its output file, for example because the target directory does not exist, the error is only printed as a stack trace and the call looks successful. Callers need the failure reported to them so they can react to it.

Right now createWorkbook opens a FileOutputStream, writes the workbook and closes the stream inside a try. Any exception lands in a catch that only calls printStackTrace, so a bad path leaves the caller believing the write worked. The current test, failedWriteIsCaught, locks this in: it writes to "missing/out.xls" under the temp root and only checks that no file exists. Also, if wb.write throws, close is never reached and the stream stays open.

I'll move the stream into try-with-resources so it closes on every path, and rethrow from the catch rather than print. I keep the catch only as a pass-through; with precise rethrow, createWorkbook probably has to declare the checked exceptions that can escape, so that signature and its callers still need a look. The test becomes failedWriteIsThrown and expects FileNotFoundException for the missing directory, which pins down that the failure reaches the caller.